When a live room is shut with LivingJumpAppUtils.shutLivingActivity and then opened again on top of the same host page, going back to that page should bring the room forward exactly once. This case has no test, so a duplicate or missing relaunch could go unnoticed.

The lifecycle callbacks from LivingJumpAppUtils.AppLifecycle watch the host page and the LivingActivity. When the host page comes back while a room is in the background, they start an activity to bring the room forward. The existing tests cover single rooms and the shut case, where nothing should be started. The risky sequence is this: a room is shut and destroyed, and a new room opens over the same page. Leftover state from the first room could then cause a second start, or the shut flag could block the start for the new room.

I'll pin this down with a Robolectric test rather than change the callbacks blindly. The test sets up PageA, starts the SDK, opens a room, shuts and destroys it, and opens another. Then it stops both, clears earlier starts and restarts PageA. It asserts one started activity and then none. Whether the production code already passes still needs a look.